On the parking-lot list screen, changing district can leave a loading dialog stuck on screen. When a list reply cannot be parsed, nothing happens and the user gets no feedback. The pull-up and pull-down state also seems to carry over into the next load, after a page arrives or after a new city is picked. The screen should close its dialog properly, tell the user about bad data, and start each load from a clean state.

In parentCode the guard says to dismiss mDialog and null it only when the dialog is not showing. A dialog that is still up is therefore never dismissed. The next district request probably creates a fresh dialog, and the old one stays on screen with no reference left to close it. Testing isShowing() == true fixes this. I am keeping the null check and the dismiss-then-null order as they are. In the list reply handler, the catch around the JSON parsing is empty. A malformed reply leaves the list as it was and shows nothing. I will print the stack trace and show ErrorMsg.DATAERROR through ShowMsgUtil, which is what the other screens are being changed to do.

The two flags need care. After a page parses and nowPage is updated, isUp is never cleared before showData() runs. It probably stays true into later loads and changes how showData or the next request treats the data. Clearing it just before showData() means the page's own rendering already sees it false. It also stops the flag leaking into the next request. When a city is chosen I call clearData() and then order(...). isPulldown left over from an earlier refresh should be reset there, so the new city's query starts as a plain load. A test should check three things. Changing district twice leaves no dialog on screen. A malformed list reply shows the data-error message. Loading a page and then selecting a city starts with both flags false.